The renewal history composables still declare their one-argument click callbacks with the unclear `sw1` type instead of a standard Kotlin function type. This covers the year ledger's record click, and the filter and record clicks on the history content, in both the composer-wrapper and direct-Composer overloads. Callers holding an ordinary Kotlin lambda cannot pass it directly; they must wrap or cast it. The timeline, wishlist form and settings screens are moving to standard function types, and this file should match. Callbacks must keep reaching the same handlers, and the rendered content must not change.

Today `YearLedgerList` takes `timelineRecordClick` as an `sw1`. `RenewalHistoryContent` takes `vSubFiltersClick` and `recordClick` as `sw1`, next to a `qw1` for `pfRenewClick`. Each public entry point has two overloads, one taking the `uw0` composer wrapper and one taking `androidx.compose.runtime.Composer`. The Composer overload only forwards through `uw0.of($composer)`. Those values are then stored in helper classes: `YearLedgerListUpdate` and `ScopedContent` keep them for restarting the group, and `EmptyFilterClick` and `ItemClickHandler` keep one callback so they can call it when a row or the empty-state chip is tapped.

The cause is the parameter type. `sw1` is an unclear name that Kotlin callers cannot write a lambda against directly. Neighbouring screens are changing the same way: `TimelineContent`, `TimelineHeader`, `formContent` and `SelectionList` now take `Function1`, and casts such as `(sw1) transitionValue` become `(Function1)`. If these two composables keep `sw1`, any screen that hosts the renewal history and passes its own lambdas through still needs a conversion at the boundary.

I could keep `sw1` and add an adapter that wraps an incoming `Function1`. I'd rather not. A fresh wrapper per composition gives the callback a new identity each time. That defeats the `$changed` dirty-bit comparisons the composable relies on, so it would recompose when nothing changed. Typing the parameters as `Function1` all the way down keeps the instance the caller remembered. It also keeps this file consistent with its siblings. `pfRenewClick` stays a `qw1`, because it takes no argument and the other screens also leave their `qw1` parameters alone.

The type has to change everywhere the callback is carried, not only on the public signatures. That means both `YearLedgerList` overloads and both `RenewalHistoryContent` overloads, the fields and constructors of `YearLedgerListUpdate` and `ScopedContent`, the `onFilterSelected` field of `EmptyFilterClick`, and the `onRecordClick` field of `ItemClickHandler`. I also need to import `kotlin.jvm.functions.Function1`. Inside those handlers, the call that hands the record or the reset filter to the callback must go through `Function1.invoke`, so I need to check which method each one calls on the old type today. Callers elsewhere that pass `sw1` values into these functions also need a look. The direct-Composer overloads must keep forwarding to the `uw0` overloads with unchanged argument order.

There are a few edge cases. `RenewalHistoryContent` dereferences every parameter except `modifier` before doing UI work, and that null checking should stay as it is. `EmptyFilterClick` is only built for kind 4. Its job is to reset the filter through the chip callback so every record shows again, and that behaviour must not shift. `ItemClickHandler` takes a `kind` argument it doesn't store, and I'll leave that alone. Because `YearLedgerListUpdate` and `ScopedContent` re-invoke the composables on restart, their stored callbacks must be the same `Function1` instances that were passed in.

A test should render `RenewalHistoryContent` with plain Kotlin lambdas for both one-argument callbacks. Tapping a timeline row should deliver that exact record to `recordClick`, through `ItemClickHandler` via `YearLedgerList`. Tapping the empty-state reset should call `vSubFiltersClick` once. It's also worth checking that recomposing with the same lambda instances doesn't re-run the content. That would show the restart helpers carry the callbacks without rewrapping them.